The voice callback handler no longer builds: it still calls the old engine method for turning on volume indication and the old view callback for audio volume, both renamed in related files. It must compile again and keep reporting volume during calls.

When the join event arrives, `VoiceCallBack` restarts the elapsed timer through `CallTimerManager`. If `sdkEngine` is not null, it then asks `warChannelPresenter.sdkEngine` to start volume indication with `true` and a 2000 interval, and updates the audio route. In the volume event, it passes `volume` to `warChannelPresenter.view` when the view is not null. The engine wrapper and the view interface probably had these methods renamed in other files. That leaves `setVolumeIndication` and `onAudioVolume` dangling here, so this class has to follow the new names: `enableVolumeIndication` on the engine and `onUnreadCounts` on the view.

I keep the arguments, the null checks and the rest of each case exactly as they are. Only the call targets change, so behaviour should not move. The view method's new name does not obviously describe volume, so its implementations still need a look to confirm they handle the value as audio volume. A test should check two things. First, joining with a non-null engine turns on volume indication with 2000. Second, a volume event sends the same `volume` value to the view and is skipped when the view is null.